The distance label for orders less than a kilometre from the shop shows a trailing ".0", such as "500.0m", and can show long floating-point tails. Metre distances should read as whole numbers, like "500m". Kilometre distances such as "2.3km" should look the same as they do now.

In doDistance, the distance comes back from DistributionUtils.getDistance and goes through DoubleUtil.changeDouble1, which probably rounds it to one decimal. It is treated as kilometres. When the value is under 1, the code multiplies it by 1000 and concatenates the double straight into the string. Java prints a double with at least one decimal, so 0.5 becomes "500.0m". A product like 0.3 * 1000 comes out exactly 300.0, but other such products can carry a tiny floating error and print a long tail. Wrapping the product in Math.round gives a long, which prints with no decimal part and also absorbs that error. A plain int cast would truncate, so 299.9999… would become 299. String.format would work too, but it is heavier than needed here.

The fallback when the lookup throws now reads "0m" instead of "0.0m". The kilometre branch stays as it is. The javadoc and the inline comment both quote the old "500.0m" and "0.0m" outputs, so I need to update them to the new text. A test should check that 0.5 gives "500m", 0.3 gives "300m", 0 gives "0m", and 2.3 still gives "2.3km".